The winner popup is out of step with the rest of the game. It still passes the sprite batch where the dialog font belongs, and its restart button calls the old game screen's restart. The popup should use the shared dialog font like the other popups. "Restart" should start a fresh game on the current gameplay screen, so the popup builds and restarting works.

Right now WinnerPopup hands game.batch to the ModalDialog constructor, but the other popups and dialogs are being moved to game.font30. The constructor argument is a font, not a batch, so this popup is probably the odd one out. Its "restart-winner" handler also calls game.gameScreen.restart(). SetupPopup now switches to game.gameplayScreen, so gameScreen is probably gone or renamed, and this call needs to follow it. I'll point it at game.gameplayScreen.startGame(). I assume startGame is the entry point that resets the board, but I still need to check what it does.

The existing order stays the same: the game restarts first, then the popup is dismissed. I'm not touching the drawable-reference comparison. A test should show that tapping restart on the winner popup starts a new game and closes the dialog. It should also show that the popup draws its text with font30.